The chat bot's rich-message observer, which turns reply buttons into chips, cannot be read or maintained. It implements an interface named only `u`, overrides a method named `a`, and calls `a` and `c` on Rx types, so nobody can tell which lifecycle or Rx calls are meant. The request argument name and the dp conversion helper also do not match what the project uses elsewhere. The observer should use the standard lifecycle observer and Rx call names and the project's real helpers. Its behaviour must stay the same: chips are filled, and tapping one sends its payload.

Right now `RichMessageObserver` implements `u<T>` and overrides `a(t)`. It casts the value to `List<Button>?` and fills the chip group it shares with `ChatBotFeedbackObserver`. Its comment says a null list is treated like an empty one, so the chips are cleared and the bottom bar is hidden. Each chip's click listener builds `AdamChatRequest.Data(payload = ...)`, chains `.a(ButtonMessageSender)` and then `.a(ChatReplyConsumer, RxErrorLogger.INSTANCE)` on `repository.chat`, and passes the result to `disposables.c`. None of these names says what it does, and they probably no longer resolve against the project's current APIs.

I can map them from how the neighbouring files are being changed. `SendButtonClickListener` puts `UserMessageSender` where this file puts `ButtonMessageSender`, and that call becomes `doOnSubscribe`. The two-consumer call becomes `subscribe`, and `disposables.c` becomes `add`. Its `Data(str)` is checked under the name "message", so the constructor parameter is probably `message`, not `payload`. `u`/`a` map to `androidx.lifecycle.Observer`/`onChanged`, the same as in `ChatBotFeedbackObserver` and `BannerListObserver`. The activity's `getViewModel()` becomes the `viewModel` property, and `dp2px` becomes `dpToPx`. I still need to check which error-logging consumer this path should use in place of `RxErrorLogger`. I am renaming at the call sites instead of adding aliases, because aliases would only keep the unclear names alive.

The behaviour must not change. A null or empty list still clears the chips and hides the bar, and because the chip group is shared, whichever observer runs last still wins. The sibling observers and `ChatReplyConsumer` need the same renames in the same pass, or the build breaks. A test should check three things. Delivering null hides the bottom bar. Tapping a chip sends a request whose `message` is the button's payload. `ButtonMessageSender` runs on subscribe, and the subscription is added to the view model's disposables.